Comments across the picture-picker activities refer to the request codes by their raw numbers, 188 and 909, and not by the PictureConfig names the code actually matches on. Readers have to know the mapping to follow them. The comments should name the constants, CHOOSE_REQUEST and REQUEST_CAMERA, so they stay accurate and searchable.

In EditRealNameActivity, the handler comment for messages 110 (拍照, camera) and 111 (从相册选择, gallery) says request codes 188 and 909 must stay in step with the check in onActivityResult. That check is written against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, not literals, so the comment makes a reader map the numbers by hand. It could also silently go stale if the library values ever differ. I will reword it to name CHOOSE_REQUEST and REQUEST_CAMERA. The behavior of the 110 and 111 branches stays as it is.

The same numeric wording appears in the sibling activities: NumberAppeal, AddReport, Dynamic, Push and UserInfo. It also appears in PictureSelectorUtil, including the Video method's doc and the camera forResult note. Those get the same rewording in the same pass so the codebase is consistent. Any other files with similar comments still need a look. This is comment-only, so there is nothing for a test to pin down. A build that compiles cleanly is enough.